The photo-picking code in this publish screen is hard to follow because its names do not match what they hold. The cancel label is called tv_photo, the header label is tv_xiangce, and the real gallery option is tv_xiangce1. The camera-or-gallery argument to takePhoto is called index. The uploaded image's address is stored in headStr, and pos is copied into a redundant pos2. I want names that say what each thing is, with the same naming used in the sibling publish screens. Nothing the user sees or does should change.

In showPhotoPopupWindow the popup inflates photo_item and looks up four views, but the local names point at the wrong ideas. tv_photo holds R.id.tv_quxiao, the cancel item. tv_xiangce holds R.id.tv_huan, the label that gets the text "添加图片". tv_xiangce1 holds R.id.tv_xiangce, the actual gallery option. Anyone reading the gallery click handler has to notice the trailing 1 to see which view is wired. I want each local to carry the same name as its layout id, so tv_quxiao, tv_paizhao, tv_huan and tv_xiangce line up one to one with the XML.

takePhoto(int index, int pos) reads as if index were a list position, but it is the action selector, 1 for camera and 2 for gallery. Meanwhile pos is the real list position. The comment at the call site already has to explain "1 selects the camera and 2 the gallery". Calling the parameter type removes that confusion. In the upload loop, the value read from json.getString("url") is the uploaded image's address and is stored as headStr. That name looks like it came from an avatar upload. imageUrl is accurate.

Both showPhotoPopupWindow and photo copy pos into final int pos2 only so the anonymous listeners can capture it. Neither method reassigns pos, so pos is effectively final and the inner classes can use it directly. That depends on the project compiling at Java 8 source level or higher. The other activities probably already capture effectively-final locals, but I should confirm that before relying on it. Dropping the copy also means the comment inside photo's replace branch, which says "pos2 still points at the right entry", has to say pos.

I am renaming rather than restructuring, for example pulling the popup or the permission check into a shared helper. The same pattern appears in EvaluatePublishActivity, SendSearchJobActivity and SendTalentActivity, and a shared base would touch all of them with real behavioural risk. The smaller goal is consistent, honest names. So those screens get the matching renames: takePhoto's type parameter, imageUrl in their upload loops, tvQuxiao for the cancel view, and in SendTalentActivity the picker locals that are wrongly called bankPickerView. In SendSearchJobActivity the bare -1, -1 popup size also reads better as ViewGroup.LayoutParams.MATCH_PARENT. That value is the same constant, so behaviour does not change.

The edge cases are mostly about not changing behaviour by accident. The gallery listener must still be attached to R.id.tv_xiangce and not to tv_huan, or the "添加图片" label would start acting as the gallery button. The camera click must still pass 1 and the gallery click 2. In photo, the order of images.remove(pos) before images.remove(DEFAULT_ADD), followed by addAll(pos, ...), must stay exactly as it is, because the index logic depends on it. The permission request path in takePhoto is untouched apart from the parameter name.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. Tapping the camera option should call into camera with the tapped position, and tapping the gallery option should call photo with it. Picking images while the position is ADD_PHOTO should append them and re-add the placeholder at the end. Picking images for an existing slot should replace that slot in place. The upload loop should still collect each returned url into uploadImgs in order and stop on a non-1 status. A compile of all four activities confirms the captures of pos are accepted.